The operation's per-unit sum lives in a field called "exchange rate". Every reader has to be warned by comments that it really holds the sum, and that is misleading. The field and its accessors should be named for what they hold, everywhere they are used, so the code reads honestly and the warning comments can go.

In the scheduling service, the alarm intent puts `operation.getExchangeRate()` under the `psv.apps.expmanager.Sum` key. A comment apologises that "the Sum key holds the exchange rate". The value is really the per-unit sum. The edit form fills `operationSumTextBox` from it, and the backup XML stores it as `sumperunit`. The name is simply wrong, so I am renaming the field in `Operation` to `sum`, with `getSum`/`setSum`. I am not adding an alias or a wrapper getter, because a second name would keep the confusion alive. The stored value does not change, so extras keys, XML tags and the notification display stay as they are.

Every caller has to follow. That covers the adapter totals (including the -1 total fallback), the filter, the edit fragment's conversion rate and save, both `copy` methods, the XML import and export, and the tests. I also rewrite the comments that explained the mismatch. Other callers probably exist, for example the database mapping, and need a look. The existing tests should pin down that a saved operation's `getSum()` equals the typed sum box value, both for plain operations and for scheduled ones.